The DeckBox collection file parser opens the collection file with a FileReader and never closes it. This leaks a file handle on every import, on both success and failure. The file should always be released when parsing finishes, whether or not an error occurs.

Right now parseFile declares the FileReader inside the try block and hands it to the CSV parsing. When the try ends, the reader is never closed. If parsing throws, the catch prints the stack trace and sets cardsLoaded to null, and that path leaks the handle as well. Repeated imports could pile up open handles or keep the file locked on some platforms. To close it in every case, I need the reader reachable outside the try. So I declare it before the try, initialised to null, and close it in a finally block after the catch. The null check covers the case where the FileReader constructor itself throws, for example on a missing file.

The close can throw IOException, which needs its own catch. I print that stack trace and leave cardsLoaded as it is.

I considered try-with-resources. It would need restructuring around the existing broad catch of Exception, and I'd also need to check the language level the project targets, so I'm keeping the explicit finally. IOException probably needs importing unless java.io is already imported broadly. A test should check that the reader is closed after a successful parse and after a malformed file. It should also check that a nonexistent path still returns null without a NullPointerException.